Several adapters and fragments cast the result of findViewById to View, or a list element to Map, even though the value already has that type. The IDE flags these redundant casts, and they clutter the code. Remove them without changing any behaviour.

In PortfolioAdapter's getView, holder.divider and holder.divider2 are assigned with an explicit (View) cast on convertView.findViewById. findViewById already returns View, so the cast does nothing and only draws a lint warning. The same (View) cast appears in the other adapters' divider fields and in the fragments. In DashboardFragment there is also a (Map<String,Object>) cast on get(0) of a list that is already cast to ArrayList<Map<String, Object>>, so that one is redundant too.

I only drop casts whose target type equals the static type of the expression. The (TextView) and (LinearLayout) casts stay, because removing those would need the generic findViewById, which depends on the compile SDK level. I don't change anything odd I pass, such as both bulletin dividers being bound to bulletin_divider_2. That is out of scope. A successful build and unchanged divider visibility are enough to check the result, since the bytecode should not change.